The GLE output generators, ResidualByPredicted among them, each hardcode the full classpath location of their Velocity template. That location is copied across many classes, so moving the templates or fixing a typo means editing every one. The directory should be defined once and shared by all generators.

Right now ResidualByPredicted builds its JSON by calling generator.Generator with the literal "com/qualara/ac/output/gle/vm/ResidualByPredicted.vm". ParameterEstimates, ModelInfo_NGPA, ModelInformations and PredictorImportance do the same with their own literals. The duplication is the problem: the directory part is repeated in each class and can drift. I'll put the directory prefix in a single constant on the GLE data constants class and build each template path as that prefix plus a file name. Here I use the class's VM_NAME field for the file name rather than another literal. I need to confirm VM_NAME exists in ResidualByPredicted and equals "ResidualByPredicted.vm". I also need to check that the prefix ends with a slash, so that joining the two strings gives back the same path.

I'm leaving the early return and the msgMap handling alone. The risk is a resource-lookup failure from a malformed path, which would probably surface as a missing-template error at runtime. A test should render ResidualByPredicted with valid data and assert that the template loads and the leaf carries non-null JSON, matching the output before this refactor.